When the brand filter tags are set from a list, the tag view appends its reset entry to the caller's own list. Setting tags twice from the same list therefore grows it and shows duplicate reset entries. The caller's list should stay untouched, with exactly one reset entry shown.

Right now `TagContainerLayout.setTags(tags, colorArrayList)` stores the caller's list directly in `mTags`. `onSetTag` then appends a final `Condition` (with `setFinal(true)`) to `mTags` to render the reset entry. That means the reset condition goes into the caller's list. If the same list is passed again, it already holds the earlier final condition, gets another one, and the view builds two reset entries. The caller's data is corrupted as well. The simplest fix is for `setTags` to keep its own copy, a new `ArrayList` made from the argument. A null argument stays null so the existing null handling is unchanged. I prefer this to stripping final conditions from the list before appending, because the caller's list should never be written to at all. An empty list still builds nothing.

The comment in `onSetTag` that describes `mTags` as the caller's list needs rewording. A test should create a list with one brand, call `setTags` twice with it, and check that the list still has size 1 and the view has 2 children: the brand and one reset entry.